The beginning-balances screen and several other activities (contact us, single and multiple select) refer to layouts, colours and views by hard-coded integers, not by resource names. These numbers are assigned when resources are compiled and shift whenever resources are added or removed. When that happens, the screen can inflate the wrong layout, tint the status bar wrongly, or stop responding to taps on the add icons and back button. Every such reference should point at the named resource, so these screens keep working as resources change and a reader can tell what each one means.

Right now BeginningActivity returns a bare integer from getLayoutId. It passes another integer to ResourceUtils.getColor for the status bar. The back handler and the add-icon branches of onCodeClicked are keyed on raw integers in both the @OnClick arrays and the switch cases. The row views already use R.id constants, so the same handler mixes named and numeric IDs. Nothing ties those numbers to the current resource table. Any resource added anywhere in the app can renumber them. A tap on an add icon would then fall through the switch silently, or the wrong layout would inflate.

The fix is to replace each literal with the R constant it stands for. For this screen that means R.layout.activity_beginning, R.color.app_main, R.id.btn_title_left, and the four tap-area IDs v_on_code_clicked through v_on_code_clicked4. The mapping has to be exact. v_on_code_clicked2 leads to the stock edit screen with only "mode"="add". The other three set "from" to "account", "client" and "suppler" respectively. I'll check each number against the generated R before swapping it, not infer it from the handler's behaviour. Where a name is unclear, like view_list_title_bar8 in the binding, I still use whatever the resource table actually holds rather than renaming resources as part of this.

The comment on onCodeClicked says each of these IDs must also be bound in BeginningActivity_ViewBinding, or its case is never reached. So the binding class has to change in step: it needs to import R and use the same constants for findRequiredView and castView. If the activity's switch and the binding disagreed, a tap would dispatch an ID that no case matches. Using R.id in switch cases depends on the constants being final. That is probably true in this module, but it needs a look, because otherwise the switch would not compile and would have to become an if-chain. The same literal-to-name replacement is needed in ContactUsActivity, SelectSingleActivity, SelectMultipleActivity and the other affected activities. Each one needs the same care to match every ID with its view's actual name.

A test should open the beginning screen and confirm the layout inflates and the back button finishes the activity. It should tap each of the four add tap areas and assert the target activity and extras: InitStorageEditActivity with mode "add", and OtherBeginEditActivity with from "account", "client" or "suppler". Tapping each row should still open its list screen.